The vehicle form view model exposes `state` and `uiState` as raw, untyped flows. Kotlin screens that read `uiState.value` therefore get no usable type for its fields. The form screen needs to read the form fields, type list and flags with proper typing instead of guessing.

`VehicleFormViewModel` declares `state` as a bare `MutableStateFlow` and `uiState` as a bare `StateFlow`. So to Kotlin callers, `uiState.value` does not carry the `VehicleFormState` type. The composable that renders the form reads things like the selected type, brand, year and version from that value, and it can only do so cleanly if the element type is known. The initial value is already a `VehicleFormState` built from a `VehicleFormBuilder` with empty strings and the text "false" for insurance, so the right type argument is clear. I also considered casting at each call site, but that would scatter unchecked casts through the UI.

Adding `<VehicleFormState>` to both declarations is the smallest fix. It changes no runtime behaviour, since generics are erased. The screen code has to move to the typed accessors (`form.type`, `form.brand`, `form.year`, `form.model`, `form.version`) and the renamed `VehicleFieldKind` constants. The type list is still typed loosely and needs a cast there, which I should look at. A test should check that `uiState.value` starts with empty form strings and `hasInsurance` set to "false".